The achievements screen has fallen out of step with the rest of the menus. It still asks the HUD image set for the old soft-key panel images, the old next/previous button art and the old left soft-key image, and it measures and prepares text through calls the screen font no longer uses elsewhere. Other menus have already moved to the common select/back icons, the shared left/right arrows and line-height spacing. The achievements screen should show the standard back soft key and the standard arrows, space its lines the same way as the other screens, and build against the current HUD and font API.

Right now the constructor of AchievementScreen calls layoutSoftKeys with two nulls followed by HudImages.panelLeft and HudImages.panelRight. It places the two navigation buttons using nextButtonImage/nextButtonPressed and prevButtonImage/prevButtonPressed, and it offsets listTop by the height of HudImages.softKeyLeft. Text is measured with screenAt(0).getHeight() and primaryScreen.getHeight(), and the "n / 6" progress string goes through primaryScreen.wrapText. The same getHeight step shows up twice in the draw code, where y moves down under the progress line and the name line.

The other screens I'm touching use a different vocabulary. TrackSelect passes selectIcon, selectIconPressed, backIcon and backIconPressed to layoutSoftKeys and builds its buttons from rightArrow/rightArrowPressed and leftArrow/leftArrowPressed. TrackBriefing and ResultsScreen2 use the same soft-key set, and they call primaryScreen.toDisplay and getLineHeight. So HudImages now exposes one shared set of names, and this screen still refers to the old fields. Those fields probably no longer exist, so the screen is both inconsistent with the others and most likely won't build until it is aligned.

The fix is to map each old reference to its counterpart in the shared set, not to keep aliases in HudImages. I read the last two arguments of layoutSoftKeys as an image and its pressed image, going by how TrackSelect calls it. That means panelLeft/panelRight was a mismatched pair, and backIcon/backIconPressed is the correct pair for the single back key this screen shows. The left key stays null because this screen has no select action. The next button takes the right arrow pair and the previous button takes the left arrow pair. Their ids 101/100 and actions 1/-1 stay as they are, and so does the 5-pixel margin, now computed from rightArrow's width and height.

listTop currently subtracts the height of a soft-key image. I'll use selectIcon's height instead. The selectIcon itself is never drawn on this screen, but it's the same size class of soft-key art, so the list keeps roughly its old vertical position. The clamp to at least screenHeight / 2 still catches small screens. Every vertical text step, meaning listBottom, the ScrollList y offset and the two y increments in drawing, switches to getLineHeight. That way three rows of text and the gaps between lines follow the font's line height, the same measure TrackSelect and TrackBriefing use. The progress string is converted with toDisplay, matching how ResultsScreen2 prepares its score strings.

I'll leave some things alone here. The odd reuse of screenWidth - 4 as listHeight for the scroll area's width is out of scope, and so is the discarded lookup of ID_ACH_QR. This edit should change only images, measurements and text preparation. The sibling screens need the same renames, including RaceAssets and ImageLoader name changes, and I should still check any remaining callers of the old HudImages fields and of wrapText/getHeight on the screen font across the project.

For testing, I want to confirm that the screen constructs without throwing and that the nav buttons sit vertically centred on imageY at the left and right edges. The back soft key should render with its pressed state. Stepping forward and back should update the "n / 6" label, and text rows should be separated by exactly one line height. It's also worth checking on a short screen that listTop never goes above the midline.